The feedback repository force-casts whatever `execute()` returns on the appeal-contact-list and post-appeal calls into `AppealContactListBody` and `ResultBody`. If the API call does not actually produce those types, this crashes at runtime. Loading contacts and sending feedback should use properly typed results, with no unchecked casts.

Right now `getAppealContactList` calls `mainApiActual.getAppealContactList().execute()` and casts the result to `AppealContactListBody` before handing it to `appealContactListConverter.bodyToModel`. `sendFeedback` does the same with a cast to `ResultBody`. These casts hide a type mismatch between what the API layer declares and what the repository needs. If `execute()` yields a wrapper rather than the body, both paths would throw a ClassCastException instead of failing at compile time. I'd rather fix the types at the source than keep the casts or unwrap here.

So the API declarations for these two calls probably need to change, so that `execute()` itself is typed as the body the repository expects. The repository can then pass the result straight to the converter and return it directly, and the now-unused `AppealContactListBody` import goes away. `MainApiActual` and anything else calling these two endpoints still need a look. A test should check that a mocked API result converts into the expected `AppealContactList` and that `sendFeedback` returns the API's `ResultBody` unchanged.